The callbacks that react to phone-number verification results reach into PhoneNumberRegisterFragment through static `_access$` helper methods, for example to toggle the progress dialog and report a successful verification. This indirection is hard to read and breaks as soon as those helpers go away. The collector should call the fragment's own members directly, and the way results are handled must stay the same: the dialog hides before a success or error is handled, and unknown result types still throw.

MsisdnVerifyCollector handles each result kind. On Success it hides the progress dialog and passes the country code, msisdn and message on. On Error it hides the dialog and calls showErrorDialog, which is already a direct call. On Loading it shows the dialog. Any other subtype throws MissingFieldsException(0). Everything except showErrorDialog goes through `PhoneNumberRegisterFragment._access$setProgressDialogVisible` and `_access$msisdnVerificationSuccess`, static accessors that take the fragment as their first argument. Since the fragment is being made public, along with several of its members such as binding, vm, rootChecker and preCheck, the natural step is to call setProgressDialogVisible(boolean) and msisdnVerificationSuccess(countryCode, msisdn, message) on the instance. I won't keep the static accessors as thin wrappers. ChatRoomPinCollector is moving the same way, to direct closeProgressDialog and showProgressDialog calls.

For this to compile, the two methods have to be visible from the collector's package, so their modifiers in the fragment probably need a look. The call order has to stay as it is. The dialog is hidden before msisdnVerificationSuccess runs, so any dialog that callback opens is not covered, and the Loading check still runs before the dialog is shown. A test should feed Loading, Success, Error and an unexpected subtype. It should check the dialog's visibility each time, that the success arguments arrive unchanged, and that the unknown case throws.